Call sites of getResultSafe across the view models use different names for the same two callbacks. Depending on the file they are successCallback/errorCallback, success/error, success/failure or handleSuccess/handleError. The same kind of mismatch shows up in launchSafe's parameters. Reading and reviewing these calls means checking which spelling each file uses. Every caller should pass the success and failure handlers as onSuccess and onError, so any view model reads the same way.

In BankCardsViewModel, getResultSafe is called three times, in loading, deleting and adding bank cards, and each call passes named lambdas successCallback and errorCallback. Elsewhere the same helper is called with success/error (LoyaltyViewModel, ProfileViewModel, MainViewModel), success/failure (BonusCardViewModel), or handleSuccess/handleError (the catalog categories closure). Because the arguments are named, every call site depends on whatever parameter names getResultSafe declares. So when I settle the declaration on onSuccess and onError, every caller has to move with it or stop compiling. That file's definition still needs a look so its parameter names match. I'm using onSuccess/onError because launchSafe already uses onError for its error handler. I'm also renaming launchSafe's block parameter from onSuccess to block, since it runs the work rather than reacting to success, and I'm replacing MainViewModel's doOnError with onError.

In this file the change is purely about names. Each lambda body stays as it is: the isLoading updates, availableBankCards, the default-card selection, addBankCardResult and bankCardsLoadError keep their current behaviour. I keep the arguments named rather than positional so a mix-up between success and error handling can't slip through. There is no runtime edge case. The check is that the whole project compiles after the rename, and that any existing view-model tests still see loading cleared and the right LiveData published on both branches.